When the document editor refreshes its panel tab titles, for example after a language change, the second and third tabs update only when the fourth tab exists. If that tab is absent the titles stay stale, and if it exists but a checked tab is missing, the refresh can crash. Each tab should update based on its own presence.

In the block that reapplies titles from panelManager, the first tab is handled correctly: titleRes1 is applied only when tabItem1 is non-null. The second and third checks, though, test tabItem4 for null while the body touches tabItem2 and tabItem3. That looks like a copy-paste slip. When tabItem4 is null, tabs two and three never get their titles refreshed. When tabItem4 is present but tabItem2 or tabItem3 is null, the call dereferences null. The fix is to make each condition test the tab it actually writes to, the same pattern the first tab already uses. I'm not adding a general null guard or reordering anything. The third tab's Korean-specific swap between dm_display_format and dm_number stays inside the same branch, unchanged. I still need to check whether a similar guard for tabItem4 later in this method has the same problem.

A test should build panel configurations where the fourth tab is absent and confirm that tabs two and three still receive their titles. It should also cover a configuration where only some tabs exist, with tabItem4 present and tabItem2 or tabItem3 null, and confirm that the refresh does not throw.